Three problems in the Localization helper need fixing. Looking up a plugin's handler while stale plugin entries are still registered can throw a concurrent-modification error. Every handler shares one list of available languages, so one plugin's search overwrites another's. The language menu fails when no language has been chosen yet. Each plugin should keep its own language list, lookup should tolerate collected entries, and the menu should show a placeholder when nothing is active.

Handler.forPlugin iterates pluginHandlers.keySet() with an enhanced for loop. When it meets a WeakReference that is null or whose plugin was collected, it calls pluginHandlers.remove(key) in the middle of that iteration. With the usual map types this throws ConcurrentModificationException on the next step. I'll switch to an explicit Iterator over the key set and call ite.remove(), which keeps the pruning and makes it legal. Collecting stale keys and removing them after the loop would also work, but the iterator is simpler. The other bug is that languages is a static field of Handler, and the search assigns Handler.languages. So whichever plugin searches last sets the list for every handler. I'll make it an instance field and assign it plainly inside the search. Each handler then keeps its own result, and getLanguages already reads it from the instance.

In the "lang" menu, Localization.getName(this.active) runs even when no language has been selected. That probably fails or prints garbage when active is null. I'll guard it and print "-" in that case. A test should register two handlers and check that their language lists stay separate. It should call forPlugin after a plugin's reference has been cleared and expect no exception. It should also open the menu with no active language.